A technician whose log-in fails, for example because of a mistyped verification code, loses the chosen identity. On the next try from the settings icon on the My tab, the log-in may no longer open as the technician screen. A failed attempt should keep the identity picked on the identity screen, so the retry again shows "技师登录" and, once it succeeds, signs the user in as a technician. The log-in test should cover this retry.

Today `AccountManager.saveToken` treats a null token and an empty token alike: both call `saveIdentity(0)`. The intent is that signing out, which `logout2` does by passing null, drops the identity. An empty token, though, is what gets stored when the token is cleared before a log-in. So a log-in that clears the token and then fails also wipes the identity that should pick the log-in screen. The next attempt then starts from 0 rather than the technician identity. The fix I want is to reset the identity only when the token is null and to leave an empty token alone. That keeps the sign-out behaviour `logout2` relies on. Keying the reset on "empty" cannot work, because that is exactly the state a failed attempt leaves behind. I also need to reword the comments on `getIdentity` and `saveToken` so they match.

In the technician log-in test I add a first attempt that fails. I read the real code from `backend.lastCode`, change its first digit so it is certainly wrong, tap `btn_login`, wait for the "验证码错误" toast, and finish that screen. The second pass then goes through the same settings-dialog path. It must still get `loginytype` 1 and a screen showing "技师登录" but not "车主登录". After a successful tap it must finish with no follow-up intent, leave `getIdentity()` at 1, and show "王师傅". `screen` is reassigned in the loop, and I copy it into a separate local for the method reference in `await`, though a method reference, unlike a lambda, does not need an effectively final receiver.